NodeTypeRegistry.register accepts only SqlStatement subclasses, although lookups use a map keyed by any class, so callers cannot register other class keys. It should accept any class. The registry, like the rest of the task code now being slimmed, should also be kept compact.

Today the map is already Map<Class<?>, QueryNode.Type>, but register narrows its key parameter to Class<? extends SqlStatement>. typeOf looks up statement.getClass() exactly, so only concrete runtime classes ever match. The bound adds nothing to the lookup and only blocks callers. I will widen it to Class<?> rather than add a second overload, because one entry point matches the map. I will also shorten the header comment and the body.

In the shorter typeOf I am dropping the null guard and the class name in the message, which now just reads "Statement not supported.". That means a null statement fails with a NullPointerException instead of a ReportException, so I still need to check whether HttpReportTask.execute, or any other caller, can pass null. Tests should pin down two things: that a registered class returns its type, and that an unregistered one throws ReportException.